The view binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper whose name and argument order say nothing about view lookup. These classes should use the standard AndroidX view-binding child lookup, so they read like ordinary view bindings and no longer depend on the `viewutil` package.

Today `ItemStoreDistrictViewBinding` and its sibling bindings in the eshop and rewards packages fetch each child with `WebKeyValueStore.findNestedView(id, rootView)`. The result is assigned to an `ImageView` or `TextView`, and a null result breaks out of the `missingId` block. The helper's name suggests a key-value store, not view lookup, and its arguments come in the reverse of the usual root-then-id order. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which serves exactly this purpose. I am switching to it rather than renaming or wrapping the custom helper, because it keeps these files aligned with the standard binding pattern.

This is a one-for-one swap. The import changes, and each call keeps any cast, its `id` assignment and its null check, so the order in which missing views are detected and reported stays the same. I still need to confirm that `findNestedView` searched descendants the same way `findChildViewById` does before calling the two equivalent. I also need to check whether anything else still imports `viewutil.WebKeyValueStore`, and that the viewbinding dependency is present in each module. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one of the ids and check that the failure names the id that is missing.